Our logging helper n0_2 exposes methods named only by single letters, such as a, b and d. At each call site you cannot tell whether a message is debug output, informational or an error report, so calls are easy to misuse and hard to review. We want the logger's levels to have descriptive names that say the severity. Every call site across the app, the read-time tracking code included, should use them. Logging behaviour should otherwise stay the same.

In the read-time loop, readTimeLoop logs its progress through n0_2.a with the "ReadTimeTask" tag. It logs when currentRecord is null, the computed delay before a new record, the resumed "last point" case and the periodic count after posting RefreshReadTimeEvent. From how a is used elsewhere, it is the debug-level call. Nothing at the call site says so, and the same goes for b, which looks like info (the cover upload failure), and d, which takes a Throwable and is the error path. The letters carry no meaning, so I'm giving the levels real names: debug, info and error. Each existing call moves to its matching name. Here that means every n0_2.a in readTimeLoop becomes n0_2.debug with the same message text and tag, so the log output does not change.

I could keep the letter methods as deprecated aliases. But there is no outside caller to protect. A clean rename makes the compiler flag any call site I miss, which is what I want when touching this many files. These include ReadTimeTask, the small j6_2 and z6_2 wrappers, EventLogger, the view models, the savers, TaskQueue and TtsEngine, which uses the fully qualified name. TaskQueue passes `this` as its first argument, so debug needs to keep whatever overload allows that. A full build is the real test. Beyond that, a unit test can check that each renamed method still writes at its old level with its old tag.